When the analysis screen reopens the credit rating condition screen, it passes back the areas, sources and years chosen last time. The pickers show those choices. The query, though, does not use them. If the user changes only the years, the request for credit conditions goes out with whatever areas and sources an earlier session left behind, not the restored ones. The query needs to match what is on screen, so that a relaunched screen filters by the areas and sources it was opened with plus any newly changed years. Otherwise users get results for conditions they did not pick.

CreditRatingActivity reads its launch extras in onCreate: data1 for areas, data2 for sources, data4 for years, and so on through data8. It uses them to fill the picker lists. The query values, areaIds, sourceNames and yearNames, are separate state, and as far as I can tell they are only written when a picker returns a result. So on a relaunch they keep whatever they held before. The years picker's list also lives in CreditRatingPresenter's companion as list4, which survives between sessions. That is probably why stale state leaks into the next query. Changing the years triggers getCreditCondition with level_area and pubman that do not match the restored chips.

I plan to rebuild the query values right after reading the extras. I'll set areaIds to the area_ids of data1 joined by commas. I'll clear sourceNames and refill it with each source's pubman, using an empty string when pubman is null. I'll clear yearNames and refill it with each year's getString(). I'll build them in the same form the pickers produce, so that later picker results and restored values mix consistently. I could re-run each picker's result handler on the restored lists instead. But those handlers probably fire a query or toggle views as a side effect, so assigning the values directly is simpler and has no side effects. Clearing the collections, rather than appending to them, matters because they may already hold an earlier session's entries.

For edge cases: a null data1 should give an empty areaIds, not a crash, so I'll read it through orEmpty(). Null data2 or data4 should leave the lists empty. I need to check how the year handler formats yearNames, to confirm that getString() matches it.

The test seeds the presenter's list4 with a 2021 entry to stand in for a leftover session. It launches the screen through newIntent with one area (id 11), one source ("Highways") and year 2020. Then it taps tvAdd4 and returns 2021 from the picker. It should check that the first getCreditCondition request carries level_area "11" and pubman ["Highways"]. Those values prove the restored areas and sources reached the query.